The call service injector builds the call and video-call controllers with the wrong dependency. Their call repository and call-token lookup sources are created from the component's chat settings provider when they should come from the API repository provider, so call requests and token lookups are routed through an unrelated object. The audio game service wiring also relies on opaque, unclear method and type names for subscribing to the timer stream and tracking the subscription. That makes the code hard to read and maintain. Both call paths should use the API repository, and the timer subscription should read as ordinary RxJava usage.

Right now injectCallService and injectVideoCallService each build an ApiRequestSource and an ApiLookupSource. Both pass component.chatSettingsProvider.get() along with the argument 4. These sources become callRepository and getCallTokenUseCase on the CallController and the VideoCallManager. A request source and a token lookup should be backed by the API repository, not by chat settings. The component already exposes an apiRepositoryProvider, so I switch both call sites in both injectors to use it. I leave the trailing 4 alone, because it selects a variant and is not part of the bug. The rest of the wiring stays as it is: schedulers from socketEventProvider, the user-details and presence-string use cases, and the comment about variants. Fixing only one path would leave the two services out of step, so both are corrected together.

In the audio game service path, statsApi.observeTimers() is subscribed through a method called f, and the result is typed as a20.c_2. The service's compositeDisposable is typed as a20.b_2 and receives the handle through b. Those names don't say what they do. The surrounding comments already describe a subscribe that returns a disposable handle, added to a composite disposable so it lives as long as the service. So I use io.reactivex.disposables.Disposable and CompositeDisposable, with subscribe and add, in line with how other view models are being moved to add and observeOn. The TaggedCallback and SwitchConsumer arguments don't change. The n30.l_2 null checks stay as they are.

This only compiles if AudioGameService.compositeDisposable is declared as CompositeDisposable and observeTimers returns a type whose subscribe takes those two consumers. I still need to check both. A test should confirm that both controllers' callRepository and getCallTokenUseCase are built from the API repository instance. It should also confirm that after injection the timer subscription sits in the service's compositeDisposable, so disposing the service disposes the subscription.